The settings navigation actions and the external-action helpers have vague names like "primary", "secondary" and "menu action". That hides where each one goes: About, FAQ, the store page, the privacy policy, sharing. Readers must trace the targets to find out. Each one should be named after what it opens, so call sites read clearly.

Right now SettingsFragmentDirections.Companion exposes toPrimaryPage and toSecondaryPage. They return ActionOnlyNavDirections for action_settingsFragment_to_aboutFragment and action_settingsFragment_to_faqFragment. The class comment explains that primary means About and secondary means FAQ. ExternalActions has the same problem. openPrimary opens the Play Store page, openSecondary opens the privacy policy URL, and openMenuAction logs the share event and then shares the store link. The behaviour is fine. The problem is that the names say nothing, so I'm renaming rather than adding aliases that would keep the vague names alive.

I'll rename them to toAboutFragment, toFaqFragment, openStorePage, openPrivacyPolicy and shareApp. The other SettingsFragment already calls companion.toAboutFragment and toFaqFragment, so these names match it. The comment no longer needs to map primary and secondary. Every caller has to move with the rename: both SettingsFragment variants, MarketLauncher and PrivacyPolicyLauncher. The SettingsEvent names such as NavigateToPrimaryPage stay as they are for now. If the code compiles and every action still reaches the same destination, the rename is safe.